The bridge test for saving a PNG only checks that the saved file is published as "image/png". It never checks what the file contains, so a PNG saved with the wrong bytes, such as the undecoded base64 text, would still pass. The test should verify the saved content.

Right now the test calls PageBridge with "savePng(iVBORw0KGgo=)", finds the single ".png" file in dir, and asserts only that store.published maps it to "image/png". The HTML blueprint check is stricter: it compares both the file text and the type. Nothing pins down how the PNG payload gets written. If the save path wrote the argument string verbatim, or decoded it wrongly, the type assertion would still hold.

I'll keep the file in a local png so I look it up once, then assert that png.readBytes() equals the expected byte list -119, 80, 78, 71, 13, 10, 26, 10. These are the PNG signature bytes, written as signed Kotlin Bytes. I compare them as lists, not arrays, so assertEquals checks contents rather than identity. The existing type assertion stays, now using png. No production code changes. This only tightens the test, and the blueprint checks stay as they are.